After the download screen is recreated from saved state (for example after the system ends it in the background), its tabs stop responding: tapping the digital book tab no longer switches to it. The restored screen should work just like a fresh one. The only difference should be that it keeps its restored page rather than reapplying the requested page.

Right now onCreate stores savedInstanceState in currentInstanceStateBundle and then returns immediately whenever that bundle is non-null. That skips wiring binding.handler and binding.vm, so the tab clicks have nothing to call. It probably also skips the rest of the setup that follows, including the observers and the network status registration. The onDestroy comment even admits the registration only happens on a fresh start, yet onDestroy always calls unRegisterNetworkStatusCallback. The early return is too broad. The only thing that truly must not repeat on restore is choosing mineDownloadViewModel.targetPage from the page extra, because that would override the restored selection.

So I drop the early return and guard just the when(page) block with a null check on currentInstanceStateBundle. The bundle is still assigned first, so the lazy fragments keep reusing restored instances. I also correct the onDestroy comment, since registration now happens on every onCreate. I still need to check that nothing else after the page selection should stay fresh-start only. A Robolectric test should save state from a first instance, destroy it, set up a new one from that state, tap the digital book tab, and assert that BookLocalListFragment is shown.